The app-open ad load callback does not build against the rest of the ads code. It calls a `RuntimeChecks` helper instead of the Kotlin runtime's `Intrinsics`. It also writes a load-time field whose name does not match the one the shared ads config declares. The callback should compile and keep the loaded ad and its load time on the config, so app-open ads work again.

Today `AppOpenLoadCallback` does three things. It null-checks its parameters with `RuntimeChecks.checkNotNullParameter`, and it logs failures through `RuntimeChecks.stringPlus`. On success it stores the ad in `adsConfig.appOpenAd` and the current `Date().getTime()` in `adsConfig.appOpenAdLoadTime`. The ads config now declares its timestamp as `loadTime`, documented as epoch milliseconds, so that write no longer resolves. The neighbouring callbacks, such as the Sku list observer and the terms link listener, are moving to `kotlin.jvm.internal.Intrinsics` for the same null checks and string concatenation. I follow that pattern rather than keep a local helper, so every class relies on one runtime. The other option is to rename the config field back. I prefer to keep the config's name and adjust this caller. That way the field matches its doc comment and whatever code probably reads it for ad expiry, which still needs a look.

Behaviour stays as it is. A failed load only logs, and it leaves any earlier ad and timestamp untouched. A successful load sets the ad first and then the time, so both describe the same load. A test should check both outcomes: after `onAdLoaded`, `appOpenAd` is the passed ad and `loadTime` is near the current time; after `onAdFailedToLoad`, the earlier values stay as they were.